The invalid-menu-item constant in ApcMenuState is misspelled as kInavlidMenuItem, and the typo shows up wherever it is used. The name should read kInvalidMenuItem everywhere so the code is easier to read and search. Menu behaviour must not change.

ApcMenuState defines the sentinel as kInavlidMenuItem with value 0. It is the default for theSelectedMenuItem, theThisMenuItem and theThisSubMenuItem, and it is compared against in parseQuery. In this file, toggleMenuItem and toggleSubMenuItem guard on it before calling toggleSelected. The misspelling is the whole problem. Anyone searching for "Invalid" misses these uses, and the wrong spelling tends to get copied into new code. The name should be kInvalidMenuItem.

This is a pure rename. The value stays 0, and every comparison stays the same. That includes the known quirk that index 0 is both the first item and the invalid marker, which the comments already describe. Fixing that overlap would change behaviour, so it is out of scope here. Because the constant is public static final, every reference across the project has to move together, or compilation breaks. The other files that change probably hold more uses, and they still need a look. A successful build is the main check. An existing test that toggles items and parses queries should pass unchanged.